In the request executor, the map that records in-flight requests by tag is called `tagCallbacks`, and the local set fetched from it is called `callbacks`. Both actually hold request objects, not response callbacks. Since requests carry their own `callback` field, the names mislead anyone reading the tag bookkeeping or the cancel-by-tag logic. Please rename them so they describe what they hold, with no change in behaviour.

The private field is a `WeakHashMap` from a tag object to a `ConcurrentSet<T>`, where `T` extends `RequestBase`. In `buildCall`, I look up the set for `req.tag` under a lock on the map, create and insert the set if it is missing, and then add `req` to it under the set's own lock. The `finally` block in the synchronous execute path locks the map and removes the entry for `request.tag`. Nothing stored here is a `ResponseCallback`. Yet the field is named `tagCallbacks` and the local is `callbacks`, right next to code that reads `request.callback` and calls `onStart()`. That makes it easy to think the map tracks listeners.

I will rename the field to `requestsByTag` and the local to `requests`. This matches the existing "tag -> requests" comment and reads naturally at the call sites. I will also update the comment that says a request is removed from the map after it runs, so it names the new field. The lock objects stay the same instances, only renamed, so the locking order and granularity are unchanged. The field is private, so no other file is affected. I still need to check every other reference inside this class, such as any cancel-by-tag or cleanup method, and rename those too, or the class will not compile. No new test is needed for a pure rename. The existing tests that cover tagging and cancelling requests should still pass unchanged.